Calling setCurrentItem on HorizontalListView crashes when no item-click listener has been registered yet. Selecting a tab programmatically should work with or without a listener. The listener should simply be skipped when absent, and the tab should still animate into place.

Right now setCurrentItem ignores an itemId equal to adapterSize. For any other id it updates previousPosition and fetches the child at that position from layoutTypes. It then calls mOnItemClickListener.onItemClick with no null check. The existing comment even says the listener must already be set. So a caller that selects a tab before wiring up a listener, or one that never sets a listener, hits a NullPointerException. The crash also means animateToTab is never reached.

The fix is to guard only the listener call. When mOnItemClickListener is null, the notification is skipped. The position bookkeeping and animateToTab still run unchanged, so the tab moves either way. I also rewrite the comment so it no longer demands a listener.

A test should call setCurrentItem with no listener, check that nothing throws, and check that previousPosition updates. With a listener set, the test should confirm it still receives the child and the itemId.